Several names in the main activity are confusing or misleading. The user data mapped from the login response sits in a variable called `osType`. The NFC adapter is `NfA`, the API client is `API`, and a method parameter is `paramContext`. The Google Play services check compares against a bare `0`, and the version setup keeps throwaway locals with vague names. This makes the code hard to read and review. I want the activity to read clearly, with descriptive names and the named result constant, while startup, login and NFC behaviour stay exactly as they are now.

The activity handles a few startup chores. It checks NFC, reads the version name, kicks off the version check, fetches the user and looks for Google Play services. In the two account-update callbacks, when `status` equals "1", it maps the response with `AccountUtil.mapUserData`, puts `accountType` 0 or 1 on the result and passes it to `daoAccount.getInstance(this).updateItem`. That object holds user data, but it is called `osType`, which suggests an operating-system flag. Anyone reading those callbacks is sent the wrong way. I am renaming it `userData` in both places. The rest of each callback stays as it is, including the `accountType` value and the platform level handling.

`iniNFC` names its adapter `NfA`, which reads like a type or a constant. `webapi_getUser` names its `Api_pub` instance `API`, which looks like a static reference. I am renaming these to `nfcAdapter` and `api_pub`, the ordinary lower-camel or snake form used around them. The null check, the `isEnabled` branch and the `globals.setNFCenable(true)` path do not change. Neither do the map keys `user_tel` and `user_pwd` or the call to `getUser` with `globals.getVGHTaichungURLBase()`.

In `iniVersion`, the formatted "ver" string goes into a local `ver` that is used once. The `CheckVersionAsyncTask` also sits in a local that is used once. I am inlining both, which keeps the same `String.format` call and the same `execute(getPackageName()).get()` chain. There is also a Play Store URL held in a local called `version`, which is confusing next to `versionName`. I am renaming it `storeUrl` so its purpose is clear. It is still not read anywhere in the method as far as I can tell, so whether it belongs there probably deserves its own look. I am not changing the return value or the catch blocks here.

For `isGooglePlayServicesAvailable`, I could keep the literal `0` and just rename `paramContext` to `context`. However, the literal hides what is being compared. `ConnectionResult.SUCCESS` is the documented result for "available", so I am importing `ConnectionResult` and comparing against that. The boolean result is the same as before, because the constant carries the value the old check used. This is a naming change, not a logic change.

The same pass touches other files in the same spirit. In the trust manager, the `String s` parameters become `authType`, and the local array becomes `defaultTrustManagers`, with the value still forwarded unchanged. The alarm receiver compares `SDK_INT` against `Build.VERSION_CODES.O` instead of 26. Because `isGooglePlayServicesAvailable` is public, I rename its parameter and keep its signature, so callers elsewhere are unaffected. The renamed locals are all method-scoped, so nothing outside the activity needs to change.

Since behaviour should not move, a test should lock in the current outcomes. One case is that `isGooglePlayServicesAvailable` returns true exactly when the availability call reports success and false for any other code. Another is that the two account callbacks pass `updateItem` an object whose `accountType` is 0 in the first and 1 in the second. A third is that `globals` receives the version string formatted as "ver" followed by the version name. An NFC check with a null adapter and with a disabled adapter should behave as before.